Several screens pass bare numbers to Android framework calls: toast durations of 0, dialog gravity of 17, visibility values of 4 and 0, and activity result checks against -1. On the shopping cart screen, the cart's "管理"/"完成" toggle, its confirm dialog and its toasts all rely on these literals. That makes the code hard to read and easy to get wrong, and lint flags it. I want these replaced with the matching named framework constants, so each call says what it does. Nothing the user sees should change.

In MyShoppingCardActivity, toasts are made with a literal 0 for the duration, the ConfirmDialog is built with 0.5f and 17, and the manage toggle hides the settle button, checkout label and total price with setVisibility(4) while showing the delete button with setVisibility(0), then does the reverse. These values are Toast.LENGTH_SHORT, Gravity.CENTER, View.INVISIBLE and View.VISIBLE. The code runs correctly, but a reader has to know the values or trust the nearby comment. Nothing stops someone from "fixing" a 4 to 8 without noticing that this changes the layout.

I could add local constants or more comments, but the framework already provides these names and lint's constant checks recognise them. So I use them directly. Toast and View are already imported here. Gravity is not, so I add android.view.Gravity. I keep INVISIBLE and not GONE on purpose: the comment above the toggle explains that hidden views keep their space so the bottom bar does not shift, and that comment stays true. Gravity.CENTER is exactly 17, the horizontal and vertical centre bits together, so the dialog still lands in the same place.

The same cleanup goes into the sibling screens so the project is consistent. OrderListFragment's delete dialog gets Gravity.CENTER. The topic-send activity's toasts get Toast.LENGTH_SHORT. The result checks compare against RESULT_OK instead of -1. In MusicSellSendActivity, RESULT_OK comes from the Activity base, so no import is needed. The two fragments, MerchantRegisterFragment and IdentityVerifyFragment, need android.app.Activity imported to write Activity.RESULT_OK. Their comments that spell out "-1 is RESULT_OK" become redundant and get trimmed. MusicSellSendActivity's quirk, where request 188 is handled whatever the result code, stays as it is because this is a readability pass only.

Testing should confirm that behaviour is identical. Tapping "管理" should hide the settle button, label and total while keeping their space, show delete, and switch the text to "完成". Tapping again should restore them. The confirm dialog should still appear centred at the same size, and toasts should stay short. A lint run should no longer report wrong-constant warnings for these calls.